In the "my collected tucao" list, every post loses its anonymous status, so anonymous posts may be displayed as if they were not anonymous. Each collected item should carry the server's anonymous value, on both the first load and later pages.

MyCollectTuCaoFragment builds each info object from the JSON response in two places, one for the first load and one for loading more pages. Both copy posttime, title, context and tid, but neither copies anonymous, so the field stays unset on every collected post. Whatever renders the list probably reads that field to decide whether to hide the author, and here it never gets a value. I'll read obj.getString("anonymous") into setAnonymous in both blocks, right beside context, so the two paths stay parallel. The odd istop literal is a separate matter I leave alone.

I still need to check that the info class has setAnonymous and that the adapter uses the value. If the server omits the key, getString probably throws JSONException, and how that is handled needs a look. A test should confirm anonymous is filled in on the first page and on later pages.